Two tests in the cloud shelf actions server test open the give-book-to-friend screen the same way. Each waits for the one shelf book to appear, ticks it, and presses the give button. The two copies have already drifted apart a little: one has a stray blank line and the other does not. That makes the steps easy to edit in one place and forget in the other. I want the shared setup written once so both tests clearly start from the same state. Their assertions and behaviour must not change.

Right now shelfBookIsGivenToAFriend and shelfBookIsGivenToAFollowTickedInThePicker each run the same five steps. They open GiveBookToFriendActivity with an empty Intent and find the gb_clound_recyclerview list. They wait through V2ServerHost.await until the BaseQuickAdapter holds exactly one item, then click the first holder. Last, they click gb_btn_show_give_private_group_del. Only after that do the tests go their separate ways: each reads the next started-for-result intent and works the friend picker in its own manner. The copies differ only in whitespace, so this is plain duplication that should be factored out.

I'll add a private helper in the test class that does these steps and returns the activity. It should return only the activity and not the picker intent. The first test asserts on the intent's component class name, and the second uses the intent directly. Reading shadowOf(give).getNextStartedActivityForResult() inside each test also keeps it clear which step checks what. A JUnit @Before would be the wrong tool here. Each test has to seed the store first, with addBook and, in the second test, a follow. The list wait depends on that data, so the helper must run after the seeding. A plain method called at the right point does that. The helper declares throws Exception, which the await and open calls probably need, and the test methods already declare it.

The assertTrue around the await stays inside the helper. A timeout still fails the calling test at the same step, and the stack trace now has one extra frame. The "size() == 1" condition still depends on each test adding exactly one book for account 7. I'll say so in the helper's doc comment, which describes the screen with the one shelf book ticked.

Nothing outside this test file changes. I don't need a new test, because the two existing tests already cover the behaviour. Both should still pass: the later assertions about isFinishing, the removed library book and the recipient's shelf work on the same give activity as before.